In the "Clientul meu" popup of the parties/hearings/appeals controller, the "Da" and "Nu" menu items are held in variables named menuAdd and menuRemove. They do not add or remove anything: they confirm yes or no. The names mislead readers, so they should say what the items are, with no change in behaviour.

The controller builds a popup with a bold "Clientul meu" title, a separator and two items labelled "Da" and "Nu". Each item gets a listener, ConfirmYesListener and ConfirmNoListener, and both act on selectedParte, which TableMouseListener sets before it shows the popup. The local variables are called menuAdd and menuRemove, which suggests adding or deleting a party. Really they answer whether the party is my client. I am renaming them to menuYes and menuNo so that they match their labels and their listeners. This follows the naming clean-up I am doing in the other controllers, such as revertMI to appealsMI and icrt to followedCount.

The variables are local to this setup block, so nothing outside it refers to them. No other code needs to change. The labels, the order they are added in, and the listener wiring stay exactly as they are. A test would only need to confirm that the popup still shows title, separator, "Da", "Nu", and that each item triggers the matching confirm listener.